The download test suite does not check what happens when a user taps a video that is already downloading. A second tap should pause the download and keep what is already on disk. A third tap should resume from where it stopped, not start over. The finished file must match the served bytes. This needs to be covered so pause and resume cannot break silently.

The existing tests in DownloadJobsTest cover starting downloads and the downloads tab, but none covers toggling a download in progress. I want a scenario, W1, that places itself before the W2 notification test. It uses the test server's holdVideo(2048) to stall the response after 2048 bytes. Then it waits until the row for v10111 exists and its file on disk is exactly 2048 bytes long. That way the pause happens at a known offset and the test does not rely on timing.

After the second tap, the row's downloadStatus should be DownloadStatus.PAUSE and VideoDownloadManager should no longer report v10111 as in task. I release the held video and let AppRun go idle, so the old stalled request cannot finish the file behind the test's back. A third tap should reach COMPLETE, and the file bytes should equal served("v10111_sd.mp4"). To show the resume really used a Range request and not a restart, I check that videoRequests contains the "bytes=2048-" entry. These helpers probably already exist in the test server, but I still need to confirm that.